After a new site record is saved, the record list does not reliably show it as the first entry with its creation time given to the minute. Saved logs should lead the list, and each row's date should read as year-month-day hour:minute. That way staff can see what was just logged and when.

The site record test already submits a log, checks that the stored entry has userSid "u1" and the description "更换2号楼道灯", and waits for the activity to finish. It stops there, so nothing confirms what the user sees afterwards. I want it to reopen the list through openList("0") and find the RecyclerView inside pullLoadMoreRecyclerView. It should then wait until two rows are bound, since the list loads asynchronously and the count is the signal that the fresh log has arrived. Last, it should compare the first row's text_date with the saved log's createdOn timestamp.

I build the expected string with SimpleDateFormat "yyyy-MM-dd HH:mm" rather than hard-coding a value. createdOn comes from the fake server at save time, and the same default timezone applies on both sides. This check pins both the ordering, newest first, and the minute precision. The list adapter's sort or date formatting probably needs adjusting to match, and that still needs a look.